The keep-alive foreground service has two problems. Destroying it leaves the silent-audio player unreleased. If the service starts while the screen is already off, the silent track plays once and then stops, so the keep-alive lapses. Playback should repeat while the screen stays off, and the player should be freed on destroy.

Today, ForegroundService.onDestroy unregisters the screen receiver, calls stopSelf and clears serviceIsLive, but it never releases mediaPlayer. The completion listener replays the track only when isScreenON says the screen is off. That flag is normally cleared by a screen-off broadcast. When the service starts with the screen already off, play() runs directly and no broadcast ever comes, so the flag probably keeps its screen-on value and the track stops after one pass. The fix is to set isScreenON to false in that branch and to release and null the player in onDestroy. Deriving the flag inside the listener would also work, but it would split one piece of state across two places. A second start request should not register another screen receiver.

In the tests, the destroy test should assert that the shadow player reaches ShadowMediaPlayer.State.END after controller.destroy(). The screen-off start test should keep a reference to the player and idle the main looper past completion, which I set at 1500 ms. It should then assert that the player is still playing, which proves the replay fired.